The file-list adapters and activities pick their behaviour using bare string codes such as "100", "1", "2", "3" and "5". Nobody can tell what these magic literals mean, and they are easy to mistype. Each call site should refer to a named list type, so that the meaning of each mode is visible and kept consistent across screens.

In SelectShareListActivity the FileMultipleAdapter is built with the literal "100", and EditShareListActivity does the same. MultipleFmpActivity compares listType against "1", "2", "3" and "5" to decide the bar colour and which bottom panel to animate in or out. These codes are probably defined in one place conceptually, the FMP module's list types, but nothing ties the literals to a name. I want every site to read from named constants on FmpFragment, such as TYPE_SHARE_TAG_100, TYPE_FILE, TYPE_SHARE, TYPE_SHARE_LIST and TYPE_DOWNLOAD_HISTORY. That keeps the types next to the fragment that already owns these modes, and I avoid adding a separate enum, which would mean changing the adapter's String constructor.

Each constant must hold exactly the old string value. FileMultipleAdapter and any code that still compares raw strings then behave the same. Here that only means adding the FmpFragment import and swapping "100" for TYPE_SHARE_TAG_100. A check should confirm that the adapter still receives "100", and that the share panels still show for types 2 and 5.